In the ECU tester's coolant (ECT) sensor check, a hot engine gets the "let it cool" prompt, but pressing Next afterwards never reads the coolant again. The test carries on with the old reading. After cooling, Next should take a fresh reading so the verdict reflects the cooled engine.

In EcuTestDetail, an ECT above 40 shows ECUTest_contet_63 (with "80" in the placeholder) and sets POS_STEP_ECU_TESTER to 25. Step 25 then reuses valueECTStart from the TH1 reply, so Next after cooling takes no new reading. The "still too hot" dialog (ECUTest_contet_104) has the same problem: its back button re-shows the cooling prompt without resetting the step. I'll point both at step 2, which takes a new reading. I'm not reusing step 25, because it trusts the stale value. I'll also fix the comments that describe the old flow.

To test this, the simulated dongle needs a settable resting coolant temperature instead of the fixed 25. A running engine should warm from that value towards 90. The ECT test should start at 45 and check that the cooling prompt appears. At 38 it should show contet_104, which proves Next re-read the sensor. After the back button and 25, it should reach the cold idle prompt contet_67. The OBD graph test probably needs a warm setting too.